Callers that register a singleton Koin definition into a module under the names registerSingle or createSingleFactory cannot resolve them on ToStringFormatter's companion. Both names should be available as static entry points that behave exactly like the existing singleton registration helper.

There is an existing helper, registerSingleton, that takes a df.b_2 definition and an ff.a_2 module and returns an org.koin.core.instance.g_2 factory. This section of the companion is where alternate names that forward to a helper above them are kept, because the code was restored under many names. Some call sites use registerSingle and createSingleFactory, and neither exists yet, so those calls fail. I add both as @JvmStatic one-line forwards with the same parameter and return types. I don't copy the registration logic, so everything stays in one place and the new names can't drift from it.

A short doc comment on the first alias points readers to registerSingleton. @JvmStatic matters because Java callers probably call these as statics. A test should check that each alias returns the same kind of factory and registers into the module just as registerSingleton does.